After the shoutbox fetch finishes, the newest message should be stored on the shoutbox and, if the shoutbox is on screen, its top row should redraw right away. Today the update step doesn't line up with the shoutbox adapter's actual fields and methods, so this doesn't work.

Today the updater does the following. It takes the first entry of the fetched page's items and casts it to MessageItem. It stores that entry in shoutbox.latestMessage. Then, when shoutbox.isActive is true, it calls shoutbox.refresh(0). The Shoutbox adapter tracks visibility with a public showing flag, so isActive and refresh probably don't exist on it. The message type the shoutbox deals in is probably ShoutMessage, not MessageItem. So I'm aligning the updater with the adapter. The newest entry becomes a ShoutMessage. Shoutbox gets a latestMessage field of that type, documented as null while nothing is known. The redraw checks showing, and because Shoutbox extends RecyclerView.Adapter I use the standard notifyItemChanged(0). A full data reset would be the other choice, but only row 0 depends on this message.

The null handling stays as it is. If there is no page, no items, or an empty list, latest stays null and overwrites whatever was stored before. The first element in items has to be a ShoutMessage, or the cast fails. A test should check three things. When showing is true, the first item is stored and row 0 is notified. When showing is false, the message is stored but nothing is notified. When the page or its items are missing, null is stored.